Several adapter and presenter methods use meaningless parameter and local names such as holder1, position1, temp, obj and product2. These make the binding code harder to read and review. Rename them to descriptive names so that each one says what it holds. Behaviour must not change.

In PhotoChooseAdapter.bindHolder the parameter is called holder1. applyGridLayout is called on it, and for view type 1 it is cast into a local named holder, a PhotoChooseImageHolder. The trailing digit tells a reader nothing and sits badly beside that local. I am renaming the parameter to itemHolder, which says it is the generic grid item before the cast. I am not merging the parameter and the cast into one name, because the local holder is the typed view and deserves its own name. The image-index logic stays untouched, so with the camera shown it still reads index position - 1.

The same cleanup belongs in the sibling files:
- position1 becomes position in ProductListAdapter and SkuAdapter. In ProductListAdapter the click subscription still captures the position from bind time.
- temp becomes titleRes in BrandEmptyHolder, and its doc comment is updated to match.
- obj becomes media in RepoEditAdapter.
- product2 becomes productSummary in NotePublishPresenter, which must not shadow the outer product.

No new test is needed. A compile and the existing adapter tests should confirm that nothing behaves differently.